GameHost identifies the hosting player with a plain String. It also passes the server and game constructors parameter names that no longer match them. The shared server code now names these parameters differently: log, mapDir and nextGame for FenviZoServer, and clock, hostProfileId, maps, log and adminStore for GameServer. It also types the host as a ProfileId. The hosting side needs to follow suit so the app builds again and the host's identity stays typed end to end.

At the moment GameHost.start takes the host as a String and passes it through newGame into GameServer as hostInfo. It builds FenviZoServer with logMessage, mapRoot and newGame, and builds GameServer with nowMillis, mapForField, logMessage and admins. The shared server classes have been renamed and retyped: the host is a ProfileId and the parameters read hostProfileId, clock, maps, log and adminStore, plus log, mapDir and nextGame on the server. So this file has to move with them. The values passed stay the same: the system clock, the offline map lookup, the Log.i sink, the admin store and the offline map root. Only the names change. The host parameter changes type in both start and newGame.

The simplest alternative is to keep a String in the signature and wrap it into a ProfileId at the call into GameServer. I'd rather not. That only pushes the untyped value up to callers, and the point of the shared type is that a profile id can't be mixed up with some other string. Callers of start, probably GameRepository, now have to pass a ProfileId, so I still need to check them. The stop-before-start behaviour and the engine being stored only after server.start returns stay as they are. A test should check that start passes the given ProfileId through to the GameServer it creates. It should also check that a nextGame-created game keeps the same host.